On the homepage feed, the official-post header card can show the wrong participator or forwarder name after scrolling. A recycled card keeps the previous post's "other" name even when the new post has neither a participator nor a forwarder. In that case the header should show no other name, so readers aren't shown a person unrelated to the post.

In OfficialHeadHolder, parseData sets mOtherInfo from data.getParticipator(), or else from data.getForwarder(). The participator takes precedence. When neither exists, the field is never touched, so a recycled holder keeps the previous card's value. Then loadOtherInfo returns early only when mOtherInfo is null. Even a correct null would leave mTvOtherName showing the old text, because the early return never clears it. Both places need fixing. I add an else branch in parseData that sets mOtherInfo to null, and I clear mTvOtherName in the null path of loadOtherInfo. I keep the early-return shape and don't restructure it.

I'm deliberately leaving the empty-nickname path alone. So are the user, date and VIP loaders, which also skip updates on missing values. That keeps this fix narrow. I'll update the comments on parseData and on the refresh sequence so they no longer claim other info can go stale, while still noting that the others can. A test should bind a holder to a post with a participator, rebind it to one with neither participator nor forwarder, and assert that the other-name view is empty. It should also check that the participator still wins when both are present.